Our adapters and utilities cast the result of findViewById explicitly, for example casting to TextView in ContactAdapter. These casts are redundant now that the lookup returns the expected view type, and they add clutter and lint warnings. Remove them without changing any behaviour.

In ContactAdapter, the ViewHolder constructor casts the result of itemView.findViewById(R.id.tv_name) to TextView. onBindViewHolder then casts holder.tvName to TextView again before calling setText, even though the field is already typed for that. With the generic findViewById, the return type is inferred from the assignment target, so the constructor cast is noise. The bind-time cast is plainly redundant. I drop both. Behaviour stays identical: if the id resolves to something other than a TextView, the failure still happens at the assignment, through the implicit cast.

The same pattern appears elsewhere, so I apply the same cleanup there. That covers SpinnerAdapter's text lookup, the CardView lookups in AccountCountAdapter and PersonSubsidyAdapter, and the FrameLayout content lookup in SoftHideKeyBoardUtil. None of these changes logic, and the tap handling that skips rows with an empty mobile stays as it is. No new test is needed beyond a successful compile, plus a quick check that the contact list still binds names.